The address list in My Account and at checkout review only shows the customer's default address, taken from what is stored locally. It never shows their other saved addresses. Rows do nothing when tapped, and there is no way to add an address. From the account, customers need to see all their addresses from the shop, open one to edit it, and add a new one. From checkout review, tapping an address should select it and return to the review. The list should refresh whenever the screen comes back, so edits show up right away.

Right now `onCreate` reads the signed-in `Person` from Realm through `DatabaseUtils.getCurrentUser`. If that customer has a `defaultAddress`, it adds that one entry to the adapter. The screen is opened from two places, the profile ("from"="MY_ACCOUNT") and the checkout review ("from"="review"). In both cases it shows at most one row. Nothing is tappable and nothing comes back to the caller. The screen is read-only, and it also reads only local state.

The root cause is that the list is filled once from the cached default address and never from the shop. I will drop the Realm read and fetch from `onResume` instead, calling `showLoading()` and then `CartService.fetchAddresses` with `ResponseCallback(addressAdapter, 6)`. Fetching on resume rather than in `onCreate` matters. When the customer comes back from editing or creating an address, the list should reflect the change without any extra plumbing. I still need to check that callback 6 replaces the adapter's `addresses` rather than appending, because repeated resumes would otherwise duplicate rows. It should also clear the loading state and post to the UI thread. I also need to confirm the fetch saves the addresses into Realm. The shipping form's "addressEdit" path looks up the `CustomerAdress` by id there, so it probably depends on that.

For taps, I will give each row a click listener that calls a `choose(addressId)` method on the activity. That is why the adapter's `outer` becomes the concrete activity type instead of a plain `Activity`. Inside `choose` I branch on the "from" extra. For "review" I set `RESULT_OK` with an "addressId" extra and finish. Otherwise I open the address form. I could build two adapters, one per mode, but the rows are identical and only the tap differs. One method that checks the intent keeps the mode decision in one place. Returning just the id, rather than trying to pass the address object back, keeps the result small and lets the review look the address up itself.

The address form already lives in `CommonCheckoutActivity`/`CommonShippingFragment`. That code handles `fromAccount`, a "screen" of "addressEdit" or "addressCreate", and an "addressId". So `openForm` starts that activity with those extras rather than building a new form screen. The "Add address" button only makes sense from the account. In review mode I hide it and show it otherwise, which also covers an intent where "from" is missing. For "addressCreate" the id is passed as null.

Some things need to change alongside this. The layout needs an `addAddressButton`. The checkout review must start this screen for a result and read "addressId"; I still have to check how it does that. The profile's address row should open this screen with "from"="MY_ACCOUNT". An empty result from the shop should simply leave an empty list with the add button still visible in account mode.

Tests should pin down four things. In review mode, a tap finishes with `RESULT_OK` and the tapped id, and the add button is gone. In account mode, a tap starts `CommonCheckoutActivity` with `fromAccount` true, screen "addressEdit" and the id, and the add button starts it with "addressCreate". Every resume issues a fetch. After a second resume the list holds exactly the fetched addresses, with no duplicates.